In SongsMusic, the local variable named alertDialog actually holds an AlertDialog.Builder, while the real dialog is created later as mydialog. The name misleads readers about which object is which. Rename it so the code reads clearly, with no change in behaviour.

Inside this SongsMusic method, an AlertDialog.Builder is made from the activity and stored in a variable called alertDialog. Later I call setView on it with dialogView and then create() to get the real AlertDialog, which is stored as mydialog and set not to close on outside touches. Calling the builder "alertDialog" makes it look like the dialog itself, so the line that creates mydialog from alertDialog is confusing. I'm renaming it to builder, which matches its type and the usual Android naming.

This is a pure local rename. The declaration and both later uses, setView and create, need to change, and I should check the method for any other reference to the old name. Behaviour stays the same, so no new test is needed. A successful compile, plus the dialog still opening and working as before, confirms nothing broke.